The in-call screen of CallingView works, but its method names say nothing true about what the methods do. The speaker button calls findContentView, mute calls removeGiftAnimation, end-call calls initStatusBar, and the method that starts the once-a-second status ping is called releaseWakeLock. Anyone reading the click handler or the call-state handler is misled about what happens, and a real wake-lock or status-bar method would be easy to confuse with these. Each method should carry a name that matches its behaviour, and the screen's behaviour should not change.

In CallingView, the click listener sends the speaker, mute and end buttons to methods whose names are unrelated to what they do. The bodies and their comments are clear enough. findContentView flips speakerOn and works with acquireWakeLock. removeGiftAnimation toggles micMuted and calls DorrerelInterface.setMicMute. initStatusBar cancels pingTimer and ends the call. In the call-state handler, the case that vibrates and calls stopRinging also calls releaseWakeLock, but that method creates a CallPinger and shows the ping result every 1000 ms. It releases no wake lock. That one is the most dangerous name, because the class really does deal with wake locks.

I'm only renaming, not restructuring. The new names are toggleSpeaker, toggleMute, hangUp and startPingTimer, and each call site changes together with its declaration. The Chinese doc comments (控制扬声器, 控制静音, 结束) already agree with the new names, so they can stay. The methods are public, so other classes might call them by the old names. I should search the project for findContentView, removeGiftAnimation, initStatusBar and releaseWakeLock before I settle this. Leaving the old names behind as aliases would keep the confusion alive, so I won't.

No logic changes, so no new behaviour needs a test. A quick check should confirm that the speaker, mute and end buttons still do what they did. It should also confirm that the ping timer still starts when the call connects, and that hanging up still cancels pingTimer before teardown.